Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares the Robolectric runner, holds its own Phone field, creates it before each test, clears the logged-in user, and closes the phone afterwards. RideTestBase, WalletTestBase, MiscTestBase, LoginTest, HomeTest, PagingTest, RequestTest and WebPayTest all carry this copy. It is noise, and it makes it easy for a new test to forget the user reset or the close. I want one shared place that provides a fresh phone with no user, so that test classes contain only their own setup and tests.

Today RideTestBase is annotated with RobolectricTestRunner and keeps a package-private Phone field. After clearing the position and the scanner image, its @Before does two things before the rest of its own work: it builds a new Phone and calls BaseApplication.getInstance().setUserBean(null). Its own work is launching LauncherActivity, closing the notice dialog, logging in, refreshing the user and placing the device. Its @After only calls phone.close(). The other test classes repeat the runner, field, create, reset and close almost word for word. The cause is simply that there is no common parent to own this.

I'll introduce a PhoneTest base in com.ww.velbevex that carries the runner, a phone field subclasses can reach, the creation and user reset, and the close. RideTestBase will extend it and drop its own runner, field, teardown and the Phone and After imports. Its @Before will go straight to clearing the position and the scanner image and launching.

Ordering is the edge case that matters. JUnit runs a superclass's @Before before a subclass's, so the phone exists and the user is null when setUp here runs. However, the parent's method must not be named setUp. If it were, RideTestBase's setUp would override it and the phone would never be created. RideTestBase keeps its @Config qualifiers, which work alongside the inherited runner. The suite should behave as before: every test still gets a fresh phone with no user and is closed afterwards, so the existing tests are the check.